The card tokenization path in CybersourceRepository chains its reactive calls through the unclear operators `p` and `w`. Nobody reading it can tell what they do. It should read as ordinary Rx chaining: fetch the capture context, create the transient token, then map the response.

The current chain calls `bpsClient.token(TokenType.CAPTURE_CONTEXT)`. It passes the JWT capture context into `cybersourceClient.createTransientToken` and hands the result to `transientTokenMapper.map`. It does this through `.p { }` and `.w { }`. From how each lambda is used, `p` probably composes into another reactive source and `w` probably transforms the emitted value. That makes them flatMap and map in intent. The same one-letter names show up across the codebase in places where the standard Rx names belong, such as `p` standing for `flatMap` in the ticket activation and status use cases. So I'm renaming to the standard operators rather than adding wrappers or extension aliases that keep the cryptic names alive.

The behaviour should not change. The capture context, card number, expiration fields and `cvv` go through exactly as they do now. Nearby files import from the standard reactive packages, and the imports here probably need the same check so that `flatMap` and `map` resolve on the client's return type. A test should stub both clients and confirm that the mapped transient token comes out. It should also confirm that an error from the capture-context call stops the chain before `createTransientToken` runs.